The multicity booking screen misbehaves in several ways. Extra rows can be added that all overwrite the same leg data. A failed add still uses up a slot. A removed row leaves its data behind. The added row's origin airport name lands in the destination field. When the relatives list is already cached, the country count table stays empty. Offline, the loading dialog never closes and retries are blocked. Recycled relative rows show another person's birth date or photo. Building the request can crash once the list is discarded. Multicity search and the relatives list should both behave correctly.

The add button's onClick lets up to two rows be added, since it checks count < 2. Every added row writes into the single beanMultiCityThirdRow, so a second added row silently shares and overwrites the first one's data. I am lowering the limit to count < 1, so at most one row can be added. Supporting several added rows would need a separate bean for each row, and nothing downstream seems ready for that. The add path raises count before it calls addSlidmenuItems. If the second row is incomplete, that method only shows the "Please fill second row completly." toast, so count stays raised and the slot is lost. I will lower count in that else branch. The removal runnable lowers count but keeps the old bean, so a later add starts with stale values. I will reset beanMultiCityThirdRow there. The copy from the second leg is also wrong: it sets the source country code but then writes the airport name into setDestinationAirportName. It should use setSourceAirportName.

On the multicity path, mapViewHeaderElements is never cleared before the rows are validated and stored again. Leftovers from an earlier attempt, such as a removed row, can linger in it. I will clear it right after setSelectedTab(multicityCode).

onViewCreated always empties the country count table, and serviceCallerAirportType refills it. That refill is chained only from the relatives request. When GlobalData.families is already populated, the code just sets the adapter and never refills the table. I will call serviceCallerAirportType in that branch too, guarded by !isStarted so it does not race a pending relatives request. serviceCaller also has a problem offline. The isStarted flag stays set and pDialog stays open, because only onGetResult clears them. I will reset isStarted and cancel pDialog when there is no connection, checking that pDialog is not null first. The comments on count, isStarted and the onViewCreated table refill need the same updates.

JSONParserFamily currently assigns a new list to the families field at once. The comment says an empty result leaves both lists unchanged, but the field is replaced anyway. I will parse into a local list. The field and GlobalData.families then get it only when it is non-empty, through BookFlight.this.families, because the local list now shadows the field.

In the relatives adapter, the DOB text and the image are set only when data exists. Recycled holders keep the previous person's values. I will add else branches that clear the text and set the drawable to null.

Both request builders set mList to null when a field is missing, but the later blocks still call mList.add and would crash. I will guard each add with mList != null and keep the existing structure. A test should check that a second add is refused. It should check that a failed add leaves count at 0, and that remove then add gives an empty third bean. The copied origin name should appear in the source field. With cached families, the airport type request should run. Offline, isStarted should be false and the dialog dismissed. An empty family response should keep the previous list. A recycled row without a DOB or image should show them blank. A missing tab or missing search data should give a null list without an exception.